The statistics fragments call several ColumnMap members whose names do not say what they do. "DrawLoader" is really a caller-owned cache of column lists. "resolveQuery" applies a sort order for a tapped item. "StatsLoadTask" is the background options load. "applyVisibility" hides child views. Anyone reading the combinations or sums screens has to open ColumnMap to understand each call. The ColumnMap API should use names that match the behaviour, and every call site and comment should use the new names. Behaviour must not change: taps, menus, ad hiding and the parallel load work as they do now.

Today this fragment keeps a ColumnMap, a ColumnMap.DrawLoader and a ColumnMap.QueryParams. In onClick it refreshes choice, dbName and rootView, then passes the view id to ColumnMap.resolveQuery. A null result means the id maps to no query change, so the number popup opens. onCreateOptionsMenu goes through ColumnMap.createOptionsMenu. The setup code hides ad children with ColumnMap.applyVisibility, builds the three objects before binding listeners, and starts a ColumnMap.StatsLoadTask on AsyncTask.THREAD_POOL_EXECUTOR.

The behaviour is fine; the names are the problem. The loader object only holds per-statistic lists so later loads re-sort instead of querying again. So ColumnLists fits better than DrawLoader. What resolveQuery does is pick an order clause and direction, so applySortOrder says it. The load task runs applyOptions, loadAll and bindSections, so OptionsLoadTask reads better than StatsLoadTask. Likewise inflateMenu and setChildrenVisibility describe the two helpers plainly.

I could keep the old names as deprecated aliases or thin wrappers. That leaves two names for one thing, and the only callers are inside the project, so a clean rename is simpler. I'll leave the field name drawLoader as it is to keep this edit small, even though it now names a ColumnLists. A later pass could rename it. The Javadoc on queryParams mentions resolveQuery by name, so it has to change with the call, or it will point at a method that no longer exists. NumbersSumsStatisticsFragment makes the same five calls and needs the same edits. Any other users of these ColumnMap members still need a look, and the compiler will catch the ones I miss.

Arguments, their order, and the executor call must all stay exactly as they are. A test should check three things. An id with no mapping still returns null and opens the popup. A sort id still returns new QueryParams that replace the field. The load is still submitted to the thread pool executor with queryParams. Beyond that, the project compiling with no reference to the old names is the main proof.